In MediaCategoryAdapter, addMyShow and removeMyShow each hold the item at the "My shows" position in a local called headerCand. The name reads as an unclear abbreviation and does not say what is being checked. Anyone reading these methods has to work that out from the condition that follows. The wanted outcome is a descriptive name that states the intent, with no change in behavior.

In both addMyShow and removeMyShow, the adapter takes the item at getMyShowsPosition() and stores it in headerCand. It then tests whether that item is the "My shows" section header: its view type must be R.layout.item_section_header_dark and its text must equal the media_category_my_shows string. Only then does it use the item just below, at getMyShowsPosition() + 1, as the pager of shows. The name headerCand is cryptic and gives no hint of which header is expected. I'll rename it to myShowsHeader in both methods. It is a purely local variable, so nothing outside these methods refers to it. The size guard, the view-type and text check, and the insertion at index 0 or the removal logic all stay exactly as they are.

I could pull the shared header check into a helper, since both methods repeat it word for word. That would change structure rather than just naming, though, and it fits better as its own step. This fits the wider effort to replace unclear local names, such as mSize becoming imageSize in the article widget factory. No behavior changes, so no new test is needed. Existing tests of adding and removing My Shows entries should pass unchanged, and a compile check covers the rest.